The recharge screen gets its layouts, view ids, strings, colours, drawables and dimensions through a mix of the AppResources holder classes and R2. Other screens do the same under differently named nested classes, and some bind views by bare integers. This makes the code hard to read, and nothing checks that a reference points at the resource it is meant to. Every resource in the recharge activity should come straight from the app's own generated R class, the same way the other screens are being moved over. Behaviour must not change.

Right now RechargeActivity has two ways of naming resources. The ButterKnife annotations, @BindView on mListview and mTvPrice and the @OnClick on empty_view, img_close and tv_pay, use R2.id. Everything else goes through nested classes of AppResources. getLayoutId returns AppResources.LayoutRes2.zx_activity_recharge, the ViewHolderRegistry entry uses LayoutRes2.zx_item_recharge, the divider uses DrawableIds and DimenIds, the title uses IdRes and StringIds, the pay-channel icons use DrawableIds, and the dialogs use StringIds and ColorRes. The nested class names do not even agree across the project. RechargeSuccessActivity uses AppResources.id and AppResources.layout, and AdTaskActivity imports LayoutRes2, IdRes and RawRes directly. Neither layer adds anything over R, and both hide which real resource is meant.

The fix is to import com.lanrera.zxbook.R and name each resource by its real type and name: R.layout, R.id, R.drawable, R.dimen, R.string and R.color. I'm doing this across several screens together so that no screen is left half-converted. BookShelfFragment is the worst case. Its @BindView values there are bare integers, R.style entries, or an R imported from com.bun.miitmdid. That shows the cost of binding through anything other than the app's own R.

I also thought about a smaller step. I could keep R2 for the annotations, since ButterKnife needs constant expressions, and swap only the AppResources calls. That would leave two naming schemes in one class, which is what I'm trying to get rid of. Using R.id in @BindView and @OnClick only compiles if the R fields are compile-time constants. That probably holds because this activity lives in the application module, but I still need to confirm it before dropping R2. If the build rejects the annotations, this is where it will fail first.

The edge cases come from name matching. Each reference has to point at a resource with exactly that name in R. Examples are zx_shelf_item_divider, zx_distance_56, zx_distance_16, zx_ic_alipay, zx_ic_wechatpay, zx_color_black_40, zx_theme_color, zx_exit_recharge, zx_cancel, zx_confirm and zx_loading_to_load. If the AppResources constants pointed somewhere other than the same-named R entry, the icon, colour or text would change without any warning, so I want to check a few of them against the values AppResources holds today. onViewClicked compares view.getId() in an if/else chain rather than a switch, so it does not need constant ids. It must compare against the same R.id values the @OnClick binds, or a click will fall through and do nothing.

Other code also needs a look. I need to check whether anything still refers to R2 or AppResources from this package. If nothing does, the AppResources holder could be deleted later, but I won't assume that yet. I'm leaving the string-keyed switch on channel names, the deprecated getDrawable call and the dialog wiring as they are, because the goal is only to repoint references.

A test should pin down that the activity builds with annotation processing and opens with the list and price views bound. It should also check that the two pay channels show the Alipay and WeChat icons, and that the title falls back to zx_recharge_title when no title extra is passed. Tapping empty_view and img_close should each open the exit dialog with the same message, button text and colours as before. Tapping tv_pay when the chosen app is not installed should still show the install prompt. The divider should keep its left and right margins.